Every lazy getter in the JSON wrapper classes, including those on Store, Locality, Position, ContactDetails and Locations, has to cast the result of createObj back to the class it just passed in, for example (Address)createObj("Address", Address.class). The casts are noise and repeat the type, and a mismatch between the cast and the class argument is only caught at run time. Callers should get back the type they ask for, with the compiler checking it. Each getter's behaviour, including its lazy caching, should stay exactly as it is.

Today each getter in Store (getAddress, getContactDetails, getDistance, getOpeningHours, getPosition, getServicesOffered) checks whether its field is null. If it is, it calls createObj with a JSON key and a class literal, casts the result to the field's type, stores it, and returns the field. The cast is there only because createObj hands back something wider than the class it was given. Once createObj in JsonWrapperBase returns the type named by its Class argument, and that signature still needs a look in the base class, every one of these casts is redundant. Dropping them lets the compiler tie the class literal to the field it is assigned to.

I want to strip the casts everywhere rather than leave some behind, so the pattern stays uniform. Besides Store, that means Locality.getPosition, both getters in Position, ContactDetails.getTelephone (which deliberately does not cache, and that should stay so), and the single-store fallback in Locations that adds createObj's result to the stores list. The JSON keys must not change. "DistanceFromOrigin" and "GeoLocation" differ from their field and getter names, and the comment next to "GeoLocation" says to keep that spelling. The lazy null checks and the returned fields stay as they are.

Behaviour should be identical, so I don't need new logic tests. What should be pinned down is that each getter still returns an instance of its declared type built from the right key. A test should also confirm that a repeated call to a cached getter returns the same object, while getTelephone builds a fresh one each time. If createObj can return null for a missing key, the current caching behaviour in that case should be kept, not changed.